The main screen reads app state under names that the state and model classes do not have. It uses the wrong enum for the current screen, the wrong field names for the catalog, the home tab filter, the tab bar flag, search keywords and loading, the login popup, and the update info. It also calls a search composable that is not there. As a result the shell does not build. Even where it would build, it would show the wrong screen or stale data. The main screen should read the real fields so that navigation, the shorts feed, search, the login popup and the update dialog work again.

The shell's content lambda in MainScreen reads its inputs straight from MainUiState and a few model types. It casts screenPhase to ScreenPhase before taking the ordinal, and it reads categories, selectedFilter, tabBarEnabled, suggestions, isSearching, showPopup, update, updateDismissed and update.mandatory. It also calls SearchBarComposables.searchOverlay. None of these match what the state class and the nearby code use. The screen phase enum is Screen, and the shorts click handler already sets Screen.WATCH. So the screen can't compile, and every later branch depends on these reads.

The cause is a naming mismatch, not a logic error. I could add alias fields on MainUiState that point at the real ones. HomeSection does something like that with items mirroring subjects. But MainUiState is the single state holder, and doubling its fields would leave two names for each value and invite drift. So I'm renaming the reads in MainScreen instead. The mapping is: catalogCache for the category map, selectedHomeTab for the Live filter, freeAccessMode for enabling the tab bar, hotKeywords and searchLoading for the search overlay, showLoginModal for the popup, and appUpdateInfo of type AppUpdateInfo, with forceUpdate and appUpdateDismissed, for the update dialog. The search call becomes SearchBarContent, and I keep the same argument order.

The behaviour around these reads stays as it is. The dispatch still switches on ordinals 0 to 4, so the order of the Screen constants decides what shows. The comment above it still names ScreenPhase, and its wording needs a look. The shorts feed stays remembered and is keyed on the catalog map plus itemId. It pulls ShortTV twice, once for sections and once for direct items, and then Trending. The Live mapping still only applies when currentTab is HOME and the home tab value equals "Live", and currentTab itself is left alone. The update dialog condition keeps its shape. A forced update shows even after a dismissal, and an optional one shows until the dismissed flag is set. DialogOptions still gets !mandatory for its flags.

A few edge cases need care. The memo key changes to catalogCache, so this field must be replaced with a new map when it changes and not mutated in place. Otherwise composer.changed would miss updates and the feed would go stale. That probably holds if the view model copies state, but I should check. A null ShortTV or Trending entry already falls back to the empty list, so renaming the map keeps that path. The tab bar is now enabled by freeAccessMode. That is a meaning as well as a name, so I want to confirm the flag is true in the normal case. Otherwise the bar would be disabled for everyone.

Beyond this file, the shorts click handler that sets Screen.WATCH, the shared empty list, and the items alias on HomeSection all come in alongside. Any other screen that still reads the old MainUiState names will break the same way and needs the same sweep. The SearchBarContent signature has to take the same twelve value arguments plus the composer and flags that the old call passed.

Tests should pin down four things. First, the dispatch maps Screen.WATCH and the other values to the expected branches. Second, the feed recomputes when catalogCache or the selected id changes, but not when only search results change. Third, the HOME tab with selectedHomeTab "Live" renders as LIVE while currentTab stays HOME. Fourth, the update dialog appears for a forced update even after dismissal, and disappears for an optional one once appUpdateDismissed is true.